The dialog button click listener still talks to `appUpdateCheckManager` in terms of `DialogType2`. The manager now identifies dialogs with the camera dialog manager's `DialogId` type, and it dismisses them through its camera-dialog dismissal call. The listener no longer lines up with that API. The result is that choosing "don't show again", accepting the storage-location change, or acting on the location-accuracy guide may fail to turn the right dialog off or dismiss it.

The listener's behaviour should stay the same. Every call into the manager should name the dialog in the id type the manager expects, so each dialog's enabled state and dismissal keep working.

Right now the click listener reaches into `((Camera) dialog.getActivity()).appUpdateCheckManager` in several branches and passes `DialogType2` values. On the negative path, case 7 disables `CHANGE_STORAGE_SETTING`. Cases 8 and 10 disable `LOCATION_TAG_GUIDE_IMPROVE_ACCURACY`. Case 22 disables whatever `dialogType22` is. On the positive path, case 7 dismisses `STORAGE_STATUS`, sets `SettingKey.STORAGE` to 1 and disables `CHANGE_STORAGE_SETTING`. The non-callback branch of case 23 disables `dialogType22` before recreating the activity. The location branch requests high accuracy and disables the accuracy guide, but only when `startCheckLocationPermission` returns false.

The manager now keys these operations on `com.sec.android.app.camera.interfaces.CameraDialogManager.DialogId`, and dismissal goes through `dismissCameraDialog`. That makes each of these call sites a mismatch. The surrounding Kotlin dispatch code is being brought in line with renamed members in the same sweep (`captureRemainTime`, `showRemainTime`), so this looks like one step in aligning callers with the current interfaces.

For the fixed constants, the fix is simple: use the `DialogId` constant with the same name. That covers `CHANGE_STORAGE_SETTING`, `LOCATION_TAG_GUIDE_IMPROVE_ACCURACY` and `STORAGE_STATUS`. The dynamic cases need a conversion, because `dialogType22` is still a `DialogType2`. I will map it with `DialogId.valueOf(dialogType22.name())`. The code also offers `ordinal()`, since `startCheckLocationPermission` already receives `dialogType22.ordinal()`. Mapping by ordinal is fragile, though: it silently picks the wrong dialog if the two enums are declared in a different order. Name-based mapping fails loudly instead. A hand-written translation table would be more code to keep in sync for no real gain. I will use the fully qualified `DialogId` name at each site rather than add an import. That avoids any clash with another `DialogId`-like name the file may already see. It is verbose, but it is unambiguous.

The main edge case is `valueOf` itself. If a `DialogType2` constant reaching case 22 or the case-23 fallback has no `DialogId` constant with the same name, the click throws `IllegalArgumentException` instead of just failing to disable the dialog. I need to check which dialog types actually route to those cases and confirm each has a matching `DialogId` name. Case 23 has a second path I am leaving alone here: `DismissCallback(camera, dialogType22)` is handed the old type. That callback probably calls the manager too, so it still needs a look. The `ordinal()` passed as a permission request code stays a `DialogType2` ordinal. Whatever receives the permission result presumably decodes it against `DialogType2`, and changing that would be a separate concern.

Nothing else in the branches changes. The `SaLogUtil` events, the storage setting write, `requestHighAccuracyLocation`, `recreate()` and the `break` structure stay exactly as they are. Only the argument types and the dismissal method name move.

A test should pin down the following. Negative and positive clicks on the storage-change dialog disable `CHANGE_STORAGE_SETTING` in the manager. The positive path dismisses `STORAGE_STATUS` before writing storage value 1. Cases 8 and 10 disable the accuracy guide. In the location case, the guide is disabled only when the permission check returns false. For case 22 and the case-23 fallback, a test should confirm that a given `DialogType2` ends up disabling the `DialogId` of the same name. It would also help to have a test that iterates over the dialog types that can reach those branches and asserts `valueOf` resolves for each one.